The callbacks and listeners that show toasts get their context through an unclear `O()` call on the fragment. Nobody can tell what it returns. These calls should use the standard fragment accessor for the hosting activity, so the code reads plainly and is easier to maintain.

In `FollowingResponseCallback`, both `onMessage` and `onError` hide `fragment.progress` and then build a toast from `this.fragment.O()`. The name `O()` says nothing. Its use as a Toast context suggests it returns the hosting activity. The standard `getActivity()` accessor gives that directly. I'll switch both calls to it and leave the message text and `LENGTH_SHORT` as they are. Many sibling callbacks and click listeners use the same `O()` pattern, so they get the same switch. A few also carry other unclear calls, such as `c()` on adapters, which should become `notifyDataSetChanged()`, and `Sa()`, which should become `dismiss()`.

One edge case is that `getActivity()` returns null once the fragment is detached. A late network callback could then hand Toast a null context. Whether `O()` guarded against that is unclear and still needs a look, because this swap adds no guard of its own. For tests, I'd pin down that `onMessage` and `onError` still hide the progress view and show the "message"-prefixed toast while the fragment is attached.